The ping timer task casts the scheduler's shared timer reference to Timer every time it swaps it out, as if that reference were untyped. The casts add noise and hide type mistakes from the compiler. The cleanup should leave disable and idle-timeout behaviour exactly as it is.

In PingTask's run method there are two branches that clear the scheduler's timer. One runs when pinging is disabled and only stops the timer, leaving the connection open. The other runs when delta exceeds timeOut; it stops the timer and then closes the connection so readMessage returns null. Both branches call this.scheduler.timer.getAndSet(null), cast the result to Timer, and cancel it if it is non-null. The cast is needed only while that atomic reference is raw. If it is declared with Timer as its element type, the cast is redundant. I still need to confirm the field declaration in PingScheduler before I drop the cast.

The fix is to remove the casts, not to add suppression annotations or helper methods. The same Timer casts appear in PingScheduler's stopPing and in its timer swap on connection start, and a matching PingScheduler cast appears in the manager's pingScheduler swap, so those should be cleaned up together. The null check and the cancel calls stay as they are. A test should check two things: disabling mid-connection cancels the timer but keeps the connection open, and exceeding the timeout cancels the timer and ends the read loop.